The home screen's navigation callbacks pass an extra bare integer, `6`, as the last argument to `NavigationHelper.navigate`. Nobody can say what it means, and it makes these calls hard to read and brittle if the helper's signature changes. Every navigation from the home screen should call the helper with only the arguments it really takes: the nav controller, the destination directions and the boolean flag. Each tap on a competition, live, upcoming, recently-live, catalog or on-air entry must still open the same screen with the same arguments.

Right now every navigation in `HomeFragmentCallbacks` goes through `NavigationHelper.navigate(fragment.findNavController(), directions, false, 6)`. There are seven such calls. One reaches `HomeDirections.actionToMenuList` for the competition menu list, whose header comes from a string resource. One goes to `actionToCompetitionAndTeam`. The other five open menu lists for `LIVE_NOW`, `UPCOMING_LIVE`, `RECENTLY_LIVE`, `CATALOG` (which also passes a slug) and `ON_AIR`. The trailing `6` is unclear. It looks like a bitmask for optional parameters rather than a real value a caller should choose, and passing it by position ties every caller to one exact helper signature.

I'll drop that fourth argument everywhere and leave the directions and the `false` flag exactly as they are. I considered pulling `6` into a named constant, but I can't give it a meaningful name. That would only dress up the confusion, so letting the helper's own defaults apply is cleaner. This probably relies on `NavigationHelper.navigate` having a declared three-argument form, or defaults for anything after the boolean. That signature needs a look, and it may need adjusting in the same change. Any other callers in the project that pass the same trailing integer probably need the same cleanup, so they still compile and behave consistently.

Behaviour shouldn't change. A test should check, for each home callback, that navigation reaches the same destination with the same arguments: the menu type, header, slug, competition id and open-from value. It should also check that the boolean passed is still `false`.